Today's income is displayed after a task finishes, but the value is never stored, so the saved figure under "com.ypai.video.TODAY_INCOME" stays stale. That happens for both the server value and the 1000 fallback. Also, the step that runs after today's records are checked should upload previously failed records instead of running the login initialisation.

In the task-over callback, MainActivity formats today's income into todayIncomeText and then calls PreferenceUtils.getPreference with the key and the value. That only reads the preference, using the value as a default, and throws the result away. The number on screen and the stored number therefore drift apart. The same mistake appears in the else branch that shows 1000d. Switching both calls to putPreference with the same key and value makes the stored figure match what is shown. I keep the early return and the incomeState reset in the success branch unchanged.

Further down, after fetchTodayRecords is triggered when todayCount is null or not positive, the code calls initAfterLogin. What this spot needs is uploadFailRecords, so records that failed earlier are re-sent. That call still has to exist with a matching signature. LaunchActivity's case 2 probably moves the same way, to uploadRecords. A test should check two things. First, after the callback the preference holds getData() in the success case and 1000 in the fallback case. Second, this path starts the failed-record upload.